The connections screen's view setup needs a second layout-pass handler that lives outside the fragment, in its own listener object. That handler must be able to read the fragment's root view, tab adapter, current tab position and search-active flag, which are currently private to the fragment. Separately, the way the search view is told to start expanded when restoring search text should match the explicit setter call being adopted in the other search fragments.

Right now UsuarioConexoes registers a single anonymous OnGlobalLayoutListener on the view tree observer in onCreateView. That listener resets MeuSingleton.instance.linearLayoutHeightBarraPesquisa to 0 in at least one branch. I want to add a second listener, UsuarioConexoesOnCreateViewClosure2, registered on the same vto right after the existing one and constructed with the fragment. Its name is unclear, but it is a standalone class and not a nested or anonymous one, so it cannot see private members. It probably needs rootView, adapterTabs, tabPosicao and boolPesquisaAtiva, so I am widening those four from private to internal. That keeps them module-visible without making them public. The same widening is happening for fields in UsuarioMeuPerfilInteresses and AtividadeCadastro3, where listeners are also being moved into their own classes. Both listeners stay attached, so they will fire on every layout pass. The new one needs a look to confirm it does not repeat or undo what the anonymous one does to the singleton height.

In the search setup, I am replacing the property-style assignment `isIconifiedByDefault = false` with an explicit `setIconifiedByDefault(false)` call. Prg_Fragment gets the same change, and behaviour should be identical. A test should check that restoring non-empty textoBarraPesquisa leaves the search view expanded with that text. It should also check that tab position and search state survive a layout pass with both listeners attached.